The install-referrer handler in app.ui2 does not build, and it cannot be handed to the install referrer client. Its logging calls use a Timber method that does not exist. When the referrer has no utm_content, it calls a view model method under a name the deep-link view model does not appear to have. Because it is a plain class, it also cannot serve as the callback when connecting to the install referrer service. I want it to plug straight into that connection, log through a real Timber level, and still mark the referral as handled when no content is found, so install-referral deep links work again.

Today the handler is a plain class that takes the `InstallReferrerClient` and the `MainActivity`. It exposes `handleReferrerResult(responseCode)`, which branches on `OK`, `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE`. On `OK` it pulls the Base64 `utm_content` out of the referrer URL with `utmPattern`. If nothing matches, it calls `activity.deepLinkViewModel.markReferralHandled()` and returns. Every log goes through `Timber.j`, which is not a Timber logging level, so the file cannot compile as it stands. The view model call probably fails too: I expect the method on `MainViewModel` to be `setReferralHandled()`, but I still need to confirm that name. In the activity, `deepLinkViewModel` is becoming a public `val`, so the handler can reach it.

The referrer library reports setup through `InstallReferrerStateListener`. The current shape would need an anonymous listener in `MainActivity` that forwards to `handleReferrerResult`. I would rather make the handler itself implement the interface. Its existing method becomes `onInstallReferrerSetupFinished`, and the instance can go straight into `startConnection`. The interface also requires `onInstallReferrerServiceDisconnected`. I leave it empty with a short comment: the connection is ended once the referrer has been read, so there is nothing to reconnect or retry. For the log level I pick `Timber.w`. None of these messages are errors, and all but the opening "OK" message describe a referral that could not be used.

Response codes other than the three handled ones still fall through the `when`, and their only log is the opening "OK" message. I keep that as it is. The activity's setup code still needs a look, so that it passes the handler as the listener and no longer calls `handleReferrerResult`. A test should pin down three things. An `OK` result whose URL lacks `utm_content` must mark the referral handled on the view model. `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` must leave the view model untouched. A disconnect callback must do nothing.